Several UI tests open a product's details screen with the same three steps. Each opens a category's product list, clicks a row, then waits for the details fragment. Repeating this in every test is noisy and easy to get subtly wrong. Tests should be able to open a product's details in one readable step.

Right now GiftTest, AllCommentsTest, ProductDetailsTest, MapOptionTest and ProductOptionsTest all use the same sequence. They call openCategoryProducts(category), click the row at a position (usually 0) in the list's recyclerView, and then call waitForFragment(ProductDetailsFragment::class.java)!!. That is three lines of boilerplate per test. Each copy also carries its own !! assertions and its own ProductDetailsFragment import. I'll replace openCategoryProducts with an AppRun helper, openCategoryProduct(category, position). It does all three steps and returns the details fragment. Position defaults to the first row, and ProductOptionsTest's addFromDetails passes an explicit position. The helper keeps the existing row and waitForFragment calls, so the click and wait behave as before.

Every caller must move to the new name at the same time, because the old import goes away. ProductDetailsFragment imports that are no longer needed can go. The row and waitForFragment imports in the tests probably become unused too and are worth checking. No test behaviour should change, so the existing assertions remain the check. If a row or fragment is missing, the helper should still fail the test loudly, as the !! calls did.